The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name is a leftover and hides the real type. Every adapter should refer to Adapter directly, the same way across all files, so the code matches the Apollo API naming.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and the CarPark object for CarParkListQuery implements ResponseAdapter<CarParkListQuery.CarPark>. The alias only renames the interface. Readers and anyone searching the codebase see a name that doesn't exist in the Apollo API they are reading against. The same alias appears in the sibling adapters for Data, CarParkList, the offer queries, ParkingFeeSettleStatusQuery, SpendingReceiptListQuery and NearestParkingLotQuery. So I'm changing them all together, not just this one file.

The fix is to import Adapter plainly and use it as the supertype. Nothing about fromJson, toJson or RESPONSE_NAMES changes. The wildcard import of com.apollographql.apollo.api.* is already there, so Adapter would resolve even without the explicit import. I'm keeping the explicit import for clarity. Before finishing I'll grep for any remaining ResponseAdapter references, because a leftover one would fail to compile. A build plus the existing parse tests for these queries should be enough to confirm nothing behaves differently.